The book collection grid on the mine tab no longer builds. Its item layout now gives the cover, the audio badge and the reading-progress label clearer, more descriptive names. The adapter that fills those cells still uses the old short names, so the generated binding no longer matches it. The adapter should bind the renamed views and keep the cells looking and behaving exactly as before:

- same cover size and image loading,
- the audio badge only on audio books,
- the same "未听"/"未读" or chapter wording.

Users should see no difference.

Today the collection adapter reaches into the item binding through `ivCover`, `ivAudio` and `tvChapter`. It sizes the cover from the computed column width, with the height set to `width * 166 / 104`. It loads a 208-wide, quality-75 URL through Glide with CenterCrop and with `ws_icon_default_preview` as both fallback and placeholder. When `audio_flag == 1` it shows the audio icon and uses the listening wording; otherwise it hides the icon and uses the reading wording. In both cases chapter 0 shows the not-started label.

The item views behind this binding now go by `previewImage`, `audioTypeIcon` and `readHistoryView`, so the old field names no longer resolve. The cleanest fix is to follow the new names in the adapter. One alternative is to keep the old ids in the layout for this adapter's sake, but that would undo the naming work and leave the layout and its code out of step. Adding local aliases would also work, but it only hides the mismatch. I will change the references one-for-one and leave the logic, strings and numbers untouched.

Not every binding changes. The favorite drama item has its own binding, which still exposes `ivCover`, `tvTitle` and `tvEpisode`, so `MineFavoriteAdapter` keeps `ivCover`. There I only tidy the raw `MultiTransformation` into the diamond form, so both adapters read alike. I still need to search for any other adapter or view holder that uses this collection item binding through the old names, since each would fail the same way.

Behaviour should be identical, so the edge cases are the existing ones:

- A null cover URL should still hit the fallback drawable.
- Chapter 0 should give "未听" for audio and "未读" for text.
- Any `audio_flag` value other than 1 should count as a text book and hide the badge.

A test should bind one audio item and one text item, each at chapter 0 and at a non-zero chapter. It should assert the badge visibility and the label text on the renamed views. It should also check that the cover's layout params get the computed width and the `166 / 104` height.